A light filter is supposed to apply from its start time up to its end time, but the service treats hours and minutes separately. As a result, a window like 14:05 to 15:10 misses most of its span, and whole-hour windows skip their first and last hours. Filters should hold across their real window, with the minute counted along with the hour, and the service's monitor should stop when the service is destroyed. The add screen should also show default times before the user picks any.

In LightFilterService the service checks the hour and the minute apart. The first branch applies only when nowHour lies strictly between the start and end hours. The second also needs nowMinute to lie strictly between the start and end minutes. So at 14:25 a 14:05–15:10 filter fails both tests. I am replacing this with one comparison in minutes since midnight, start inclusive and end exclusive, written as DateUtil.isNowBetween. A wrap past midnight is not handled, and nothing here claims it is. onDestroy also has to remove appMonitorRunnable from appMonitorHandler.

The tests need a wall clock that reads a chosen time, such as 14:25. They can't set the system clock, but the app reads Calendar.getInstance(), which follows the default time zone. In the test support class, zoneAt picks a GMT offset that makes the current UTC time read hour:minute. The offset is normalised into ±12 hours. If the current second is 45 or later, it first sleeps to the next minute so the time doesn't roll over mid-test. The test then stores a 14:05–15:10 filter and a 16:00–17:00 filter, and checks that only the first changes brightness.